The Dialog class has a number of small clumsy spots that make the drawing and turn-order code harder to read than it needs to be. A seat's bet gets turned into a string only so it can be compared with "0" and then parsed back to a number. Offsets are written as sums like "- 1 - 2", "+ 1 - ... - 1" and "+ 1 + 1". Some values pass through temporary locals that are assigned once and copied straight into a field. I want these places tidied so they read plainly, with no change to what is drawn on screen or to how play moves from seat to seat.

The worst spot is drawStakeCount. It calls String.valueOf on seats[seat].bet, tests the result with equals("0"), and then calls Long.parseLong on the same string to give formatNumber a number. The number already exists, so I will keep bet as a long and test bet != 0L. The string path and the numeric test agree for every value: only zero turns into "0", and a negative value such as -5 is non-zero either way. Beside that, the x passed to drawText is this.drawX - 1 - 2, which I fold to this.drawX - 3.

In advanceSeat the local next is set in both branches, and the else branch also writes it into currentSeat. After the if/else, currentSeat is assigned from next again. In the first branch that means currentSeat becomes firstActiveSeat(). In the second it becomes currentSeat + 1. So I can drop the local: the first branch assigns firstActiveSeat() to currentSeat and the second increments it. The while loop that follows never reads next, so its behaviour stays the same, including the case where the current seat is already the last active one.

The rest follows the same pattern of values that pass through one extra step. In the results rows, amountY is just a copy of textY and is never changed, so the amount text can use textY directly. In the menu code, boxTop is bottomBarHeight + 1 - boxHeight - 1, which is simply bottomBarHeight - boxHeight. In drawFramedRect the second fillRect uses x + 1 + 1 and width - 2 - 2; folding these to x + 2 and width - 4 gives the same values. The topBorder setup does bottomBorder = topBorder + 1 and then bottomBorder++, so that becomes topBorder + 2.

There are two more locals that only carry a value into a field. In the phase switch, the local slides is set in each case and then copied into maxSlides, so the cases can assign maxSlides themselves. The check that comes after it, which resets the limit to 11 when an animation is running, still runs after the switch, so its override keeps working. The slides local is a byte, and pendingSeat goes into it without a cast, so pendingSeat is probably a byte as well. I still need to check that maxSlides is declared as a type that accepts both pendingSeat and the literals. In the cursor-image branch, height is set in both arms and then copied into backgroundHeight, so both arms can write backgroundHeight directly. Later code such as the topBorder computation reads backgroundHeight after the if/else, so it sees the same value.

I considered also tidying the chained assignment in the results rows, where rowTop, textY and cardY are computed in one expression. I will leave it alone. It is correct, and the point of this change is to remove redundancy, not to reformat everything. No other file needs to change, because every edit stays inside private methods or local state.

For checks: render a seat with bet 0 and with a positive bet, both while cards are being dealt and while they are not, and confirm the label and its frame appear in exactly the same place. Step advanceSeat from the last active seat and from a middle seat and confirm the resulting currentSeat, as a whole-pass comparison with the current code. Confirm that maxSlides comes out as pendingSeat in phases 0, 3 and 5, as 18 in phase 4 and as 11 in other phases, and that the animation override still forces 11. Confirm that bottomBorder equals topBorder + 2.